When an expense or income record is missing, the money editors still build their fallback screen (title, back action, body) through a form label-text helper instead of the app's common screen scaffold. These screens should use the same scaffold as the other screens, so they look and behave consistently.

Today, in TransactionComposables, the expense and income editors take a missing-record branch. There they remember a p42 back action (tags 7 and 8), store it in the composer, and call FormComponents.showLabelText with the title, that action, nulls, three false flags, a composable body, and the changed/defaults masks 100663296 and 252. The parameter shape matches MoneyText.scaffold, which ContactChannels already uses for full screens. So the fix is probably just to route these two calls to MoneyText.scaffold and leave the arguments as they are. I don't want to build a new wrapper for this.

The cast to dw1 on onBack needs a look. p42 now implements Provider2 rather than dw1, so the cast may fail at runtime or no longer fit the scaffold's parameter. It probably needs to line up with whatever type scaffold takes for back. A test should open an editor for a missing expense and a missing income record. It should check that the scaffold renders the title and body and that back leaves the place.